The main game class hands out its shared GameAssets2 instance through an accessor named getAudio, and keeps it in a field called audioController. That name is misleading. Screens use this object for fonts, localized strings, menu texture regions, backgrounds and disposal, as well as the background music. Anyone reading calls like getAudio().strings.get(...) or getAudio().fontSize40Extra has to guess what it really is, and doc comments repeat the wrong idea. The accessor and field should be renamed so they describe what the object holds. Every caller, comment and test should then read consistently, with no change in behaviour.

Today MainGame builds one GameAssets2 from the shared AssetManager and stores it in audioController. It forwards loadAll, loadBackgrounds, update, queueBackgrounds and queueAssets to that object, and exposes it through getAudio. playMusic and stopMusic reach backgroundMusic through getAudio as well. The callers use it far beyond audio. MainMenuScreen pulls strings for the name dialog and disposes it in releaseResources. LoadingScreen2 draws fontSize40Extra and menuRegion0003. GameSession, GameContext, GameScreen2 and EditorScreen pass it into their controllers. The naming is a leftover mismatch between the name and the contents, and it is the only problem here.

I'll rename the field to uiAssets and the accessor to getUiAssets. I considered splitting GameAssets2 into separate audio and UI holders so the old name would become true, but that changes loading and disposal order for no gain. Keeping getAudio as a deprecated alias would also leave two names for one thing. A plain rename keeps the single instance, so releaseResources still disposes the same object every screen was built with. MainGame also holds a separate GameAssets in assets, returned by getAssets, so the new name must not clash with that. uiAssets keeps them apart.

Other places have to follow. Every getAudio call site must change, including LoadingScreen, which calls getAudio on its controller. That controller type probably exposes its own accessor, which needs renaming in step. Doc comments in MainMenuScreen and GameAssets2 mention getAudio, and the GameAssets2 one names GameApp instead of MainGame, so I'll fix both. The Robolectric tests VersusRulesTest and CustomMapRulesTest read strings through the accessor and must be updated. Their assertions on toast text and screen class should pass unchanged, which shows the rename is purely a rename. Compilation catches any caller I miss.